A contract payment the payment page refuses shows as failed after a refresh. From the home screen's charges box, the failed payment's retry and dismiss buttons do nothing the app model understands. Retry should request a new payment link for the same charge, and dismiss should bring back the pay button, as on the contract details screen.

Right now `GoToMyChargesRoute` and `RetryChargePaymentCommand` are standalone objects. Nothing ties them to the contract details events. The pay button already works because `OpeningChargePaymentRoute` is a typealias of `PaymentEvent`. So a failed payment's retry and dismiss taps in the charges box come through as tokens nothing recognises. I'll alias them the same way the pay button is aliased: `GoToMyChargesRoute` becomes `OutstandingChargesEvent` and `RetryChargePaymentCommand` becomes `UpcomingChargesEvent`. That is how the contract details read those taps. This is better than adding new objects and teaching every mapper about them.

On the model side, `modelEventOf` has to map the OutstandingCharges variants to `DismissPayment`, the Upcoming ones to `RetryClicked`, and `Refresh` to `RefreshPaymentStatus`. Any code that still references the old objects by identity probably needs a look. A test should refuse a payment and then refresh. It should check that retry asks for a new payment with the same `contractChargesIds`. After a second refusal, dismissing should bring the pay button back.